Two bugs in the metadata provider. When the log output has any line shorter than 49 characters, such as a header or separator, the date-format detection fails and returns an empty set, so no format is found. Thumbnail generation also breaks for images that are already 200×200. Both should work.

The filter over allLogsAsString split on " \n" calls it.substring(4, 49) on every line. Any line shorter than 49 characters throws there, and the existing comment says this empties the whole set. Those short lines are headers and separators and carry no format anyway. So I return false early for them with return@filter, and longer lines keep the same D/E check. I prefer this over wrapping the substring in a try/catch or clamping the end index: it states the rule plainly and does not let a half-length slice pass the check by accident.

For thumbnails, Bitmap.createScaledBitmap can hand back the same instance when the source is already 200×200. The current code always recycles it and then compresses scaledBitmap, which by then is the recycled bitmap. I recycle the source only when scaledBitmap !== it. Tests should check that logs mixing short and long lines still produce formats, and that a 200×200 bitmap writes a thumbnail file.